When the app navigates from the permission screen to the camera screen, the Bundle only carries "document". The camera's arguments require an "error" key, so reading them fails. The navigation should always supply "error" (null by default), so the camera screen opens reliably.

Right now ActionPermissionsToCameraFragment.getArguments builds a Bundle with only the "document" parcelable. The class comment assumes the graph supplies the default null for "error". The camera's argument parsing, though, requires the key to be present in the Bundle. A default declared in the graph does not put anything into this Bundle, so the key is simply absent and argument parsing on the camera side probably throws. That matters now that a scanner test drives the camera flow through navigation.

The simplest fix is to put "error" into the Bundle explicitly with putSerializable and a null value. A null entry still counts as a present key, which is what the args check looks for. Making the camera's args tolerate a missing key would instead touch the destination's parsing, and other callers may rely on that strictness. I also update the doc comment so it says "no error". A test should navigate permissions to camera and assert the camera fragment receives the document and a null error without failing.